Photo uploads run detached from the coroutine that starts them: if that coroutine is cancelled, for example when its screen goes away, the uploads keep running. The upload helper should stay tied to its caller, stopping on cancellation and reporting failures back to it.

Right now `uploadPhotos` switches context with `CoroutineScope(Dispatchers.IO).coroutineContext`. That context holds a fresh, ownerless Job as well as the IO dispatcher. Because of that Job, the block and the `async` uploads inside it hang under that orphan Job instead of under the caller's Job. Cancelling the caller therefore does not reach the uploads. I could keep a scope and cancel it by hand, but passing only `Dispatchers.IO` to `withContext` is simpler. It moves the work off the main thread and leaves the caller's Job as parent, so structured concurrency holds again. After that the `CoroutineScope` import is unused and goes.

The documented behaviour should stay the same: one parallel upload per file, `awaitAll` keeping the input order, an empty list giving an empty result, and any failed upload making the whole call throw. The caller in MainActivity is gaining a try/catch around this call, so a thrown failure has to arrive there cleanly. The caller's own `withContext(Dispatchers.IO)` around this call is harmless. Tests should check three things: cancelling the calling coroutine stops pending uploads, a failing upload surfaces as an exception to the caller, and results line up with the files in order.